Panel tasklets do not recognise an OK action correctly when a subclass gives the OK action command a different value than the OK button name. The action command is compared with getOkButton(), and getOkCommand() is called but its result is ignored. Separately, a client exception with no message shows no error and never terminates the tasklet. Both should behave as intended.

In GeneralPanelTasklet's event handling, OK is detected when the element name equals getOkButton() or when the action command equals getOkButton(). getOkCommand() is called, but its return value is thrown away, so a subclass that overrides getOkCommand to rename the command trigger has no effect. The fix is to keep the result in a local okCommand and compare the action command against it, leaving the element-name check on okButton. KDCConfigurationTasklet repeats the same detection code and has the same flaw, so it needs the same correction. The comment describing the matching also has to be rewritten.

The other problem is in exception handling. When a client exception carries a null message, msg stays null, the msg != null guard skips showErrorMessage, and the tasklet is not terminated. I give msg a fixed fallback, "Unknown error occurred", so that case falls through to the normal error box and termination. Tests should check three things: a subclass with different OK button and command values triggers OK through the command, a matching element name still triggers it, and a client exception with a null message shows the fallback text.